On the login screen, when one-key login fails (for example the authorization page cannot open), the app probably opens another account-login page on top of the one already showing. Afterwards one-key login can stay blocked. A failure should leave the user on this screen, and a retry should work.

LoginActivity calls startOneKeyLogin with a null callback, so OneKeyLoginImpl falls back to its default handling. When the result code is not 1000, the raw string goes to submitOneKeyToken. That method falls back to account login when the string is not JSON with a "token" field. From the login screen, that fallback is probably redundant, because the user is already on the account-login page. Separately, the static loginInProgress flag is cleared only by the WeChat click, the "other login" click and the result listener. A page that fails to open clears nothing, so later attempts are probably refused.

I'll make LoginActivity pass a OneKeyLoginCallback whose shouldInterceptLogin returns true, because only this caller knows it is already the login screen. Its onTokenResult and onTokenFailure return false so the rest of the default handling stays. Other callers that pass null should keep their behaviour, though I still need to confirm how the impl uses shouldInterceptLogin. In the impl I'll reset loginInProgress before calling submitOneKeyToken when the code is not 1000, and update the field's comment. A test should cover a non-1000 result: the user stays on this screen, no second login page opens, and a second tap starts one-key login again.